In the JSON parsing code, a couple of local variable names mislead readers. The parsed array is called jObject even though it is a JSONArray. The character's update timestamp is stored in milisegundosAnime, a name copied from the anime branch. Rename them to match what they hold, and behaviour must stay exactly the same.

In parseJson, the top-level input is parsed with new JSONArray and assigned to a variable named jObject. The loop bounds on its length() and each element is read with getJSONObject(i). Naming the array "Object" invites confusion with datoJson, which really is a JSONObject. Further down, the character branch converts the "updated" string through ConvertirMilisegundos into a local called milisegundosAnime and passes it to myCharacter.setActualizado. That name looks like a copy from the anime block, and it suggests the character gets the anime's timestamp, which it does not.

I am renaming jObject to jArray and the character local to milisegundosCharacter. These are purely local renames, so parsing, the loop bounds, and the values set on Character and Anime do not change. No existing test should need changes. One worth having feeds an array with an anime entry and a character entry and checks that each gets its own "updated" milliseconds. Similar misspelled locals elsewhere, such as sensitvity and nCharater, are being corrected at the same time.